The section-configuration function reference in the item catalog view model derives from an opaque base class `ml.i_2` instead of the Kotlin runtime's own function-reference support. It should behave as a standard bound Kotlin function reference to `configureViewForNewSection`, consistent with the other reference classes being moved the same way.

`ConfigureSectionReference` passes the arity 1, the bound `ItemCatalogSectionContentViewModel`, the owner class, the name "configureViewForNewSection" and its JVM signature up to `i_2`, whose name and role are unclear. I want it to extend `kotlin.jvm.internal.FunctionReferenceImpl` directly, as the transaction and card-reader references are doing, so reflection, naming and equality come from the standard runtime. The receiver-bound constructor on `FunctionReferenceImpl` takes a trailing flags int, so I pass 0 for a plain reference with no special flags. The import swaps accordingly, and the `Function1<ItemCatalogSection, Unit>` interface stays.

The `invoke` body still needs a look: if it reads the receiver through an `i_2` field name such as `b`, it must use `receiver` instead, or it won't compile against the new base. A test should check that invoking a reference built on a model calls `configureViewForNewSection` on that model, that `getName()` reports the method name, and that two references bound to the same model compare equal.